The training info screen has a few confusing names that make it harder to maintain. The query string sent when starting a course is held in a field whose name says it belongs to teachers, although it is just the generic parameter set (class code and user id) for that request. The photo-type choices in the upload dialog live in an array named as if it held cities. The upload-result branch also keeps a throwaway boolean. The wanted outcome is clearer naming and slightly tidier code, with no change in what the screen does or sends.

Right now the activity builds TEACHER_URL_PARAMS in its setup code as "class_code=" plus classCode plus "&jid=" plus JID. The start-course thread then passes it to SyncHttpUtil.httpGet together with URL. Nothing about that string is specific to teachers. It is simply the parameter set for URL, so the name points readers the wrong way. In the dialog that asks which kind of photo to upload, the four labels for the photo periods sit in a final array called cities. That name is unrelated to what the array holds, probably because the dialog code was pasted from somewhere else. In the handler's case 3, parseJsonToTrainInfo(result) is stored in a local bb, which is read once and then discarded.

My plan is to rename the field to URL_PARAMS, which matches the URL field it pairs with, and the array to picTypeNames. I'll inline the parse call into the if. A bigger change would be to make the parameters local to the thread or build them on demand. I'm not doing that. The field is assigned once during setup and read later from the background thread, and keeping its storage and lifetime unchanged limits this to a naming change. Inlining the boolean is fine because parseJsonToTrainInfo runs exactly once either way, so any side effects it has still happen only once.

Every reference has to move together. For the field, that means the declaration, the assignment during setup and the httpGet call. For the array, it means the declaration and the builder.setItems call. The onClick listener only uses which to set picType, so the array's name doesn't matter to it. Both names are private or local, so no other class should be affected. Still, I'll search the project to be sure nothing else uses the old names.

Since behaviour must not change, a test should check that the start-course request still sends exactly "class_code=<code>&jid=<jid>" to the same URL. It should also check that the dialog still lists the four photo types in the same order, so that picType indexes stay the same. Finally, it should check that the "图片上传成功" toast appears only when parsing succeeds, and that the progress dialog is still dismissed afterwards.